The invite code is only stored once the user tab asks for the user's details. Any screen that needs the code right after login, such as the home "invite friend" button, sees nothing until that tab has been opened. Logging in should fetch and store the details, invite code included, so the code is there wherever the user goes next.

Today QXApplication.onLogin registers the push alias and posts a NEED_UPDATE_FROM_NET event. It makes no request of its own. The invite code reaches QXDbManager only when something calls requestUserDetails, and that happens in the user tab. The navigation test hides the gap: after ServerHelper.login it calls requestUserDetails directly, with a comment saying this stores the invite code "as the user tab does". I'll have onLogin fire requestUserDetails itself with a null listener and keep the event, so the tab still refreshes as before. Calling it from the login is better than making each screen fetch the code, because the app already has one place that runs on every login.

The tests change with it. This one drops the manual request and its UserDetailsRsp import, and instead idles until getInviteCode returns "YSN1001". The fetch is asynchronous, so an immediate assertion would be flaky. In HomeTabsTest, the invite-button test should log in again after logout and, without opening the user tab, reach a webview URL containing "code=YSN1001". There is also a timing edge case. The tab keeps the details from its own request, so isService in the DB can be true while the service entry still shows the apply dialog. Those tests should idle until clicking the service entry actually opens USHomeActivity, rather than trusting the DB flag.